The class LoginSession in platform.util does not hold a login session. It holds the swipe-captcha drag trace, and its static cachedKey holds the zid built from that trace. The misleading names make the captcha-retry path in third-party login hard to follow, so the class and field should be renamed to say what they contain.

Right now CaptchaDialog creates one LoginSession per view and names it touchListener. It is not a listener. Its data and items collect the timestamps and points of a drag. On ACTION_UP the collected data goes to XSH.gzfi as JSON text, and the result is stored in the static LoginSession.cachedKey. In ThirdPartyLoginRequest, when verifyState is nonzero and cachedKey is not empty, that value is reused as zid. Otherwise MessageUtil.getDeviceToken builds a fresh one. None of this has anything to do with a session, so I'm renaming the class to CaptchaTrace and the field to zid, and the local variable in the dialog to trace.

This is a pure rename, and the behaviour must stay the same: the same condition and the same fallback. I need to update the import and the comments in both files. I also still need to search the project for any other users of LoginSession or cachedKey. A test should confirm that a zid set after a drag is reused when verifyState is nonzero and is ignored on a first attempt.